The helper classes in this package, starting with Dispatcher, carry Chinese-language comments above every method and class. Most of them only restate the method body, such as "print a constant" or "sleep 17909 ms". The useful English notes that explain non-obvious behaviour sit right next to them, so each method says the same thing twice in two languages. We want these restating comments gone so only the explanatory English remains and the files read consistently.

Right now every method in Dispatcher has a Chinese line-comment above it that paraphrases what the body does. printBanner is labelled "print a constant", sendPair and dispatchPair name their broadcast targets "nnbava0" and "ubspga0", and pauseBriefly announces the 17909 ms sleep. There is also a class-level "调度器" tag. None of these adds anything the code doesn't already say. The English comments inside the bodies are a different kind: they cover the null inflate root dropping layout params, the interrupt flag being set again after a caught interrupt, and setImageLevel mattering only for level-aware drawables. The cleanest fix is to delete the Chinese comments outright. Translating them would keep restating comments, and merging them into the English notes would just repeat the code.

This is comment-only, so behaviour must not change. Every statement, string literal, resource id and sleep duration stays exactly as it is, and so do the in-body English comments. The same pattern appears in Presenter, MiscHelpers, Navigator, AnimationHelper and probably more helper classes, so I'll apply the same removal across them. I'll keep every English explanatory comment and touch no code. No behavioural test is needed. A compile plus the existing tests should pass unchanged. A simple check that the package has no CJK characters left in comments would catch stragglers.